The double exposure screen does not build, so the module cannot be used. Its leave-without-saving confirmation is written with builder calls whose names are unclear and that AlertDialog.Builder does not provide. Its zoomable image view import probably points at a class that cannot be resolved. The screen should compile, and its confirmation should show the save message with working cancel and remove buttons, as the motion effect screen needs too.

In showSaveDialog the builder chain calls b(...) with the message text, b(...) again with the cancel label and a listener, a(...) with the remove label and a listener, and finally b() to get something to show. AlertDialog.Builder has no such methods. The intent is still clear from the arguments. The first call is the message, the empty listener is the negative button, the listener that calls openCoreActivity with the from_collage and from_edit_image_activity extras is the positive button, and the last call builds the dialog. So I map them to setMessage, setNegativeButton, setPositiveButton and create().show(). I keep the existing setCancelable(true) and both listeners exactly as they are. The motion effect activity has the same broken chain, including a(true) where setCancelable belongs, so I fix it the same way there. The ImageViewTouch import from photosolutions.com.editormodulecommon probably does not resolve. I point it at it.sephiroth.android.library.imagezoom, which the motion screen also switches to. The build files still need a look to make sure that library is a dependency.

A Robolectric test should open the module from the core, trigger the confirmation, and check the shown dialog's message. Pressing cancel should leave the screen in place. Pressing remove should start the core activity again with the extras carried through.